The QR scanner screen does not work end to end. A camera frame that shows a QR code should end the scan and hand the code's text back to the caller as the activity result. Frames without a code should simply let scanning continue.

ScannerActivity takes its BarcodeFormat from com.velvatra.qrcode.zxing and its decoded result type, Result2, from qrcode.decoder. The decode pipeline should sit on zxing's own MultiFormatReader, which works with com.google.zxing types. That means the handler that passes the first decoded code to the activity will hand over a com.google.zxing.Result. So handleScanResult has to accept Result, and the BarcodeFormat import has to match the Vector<BarcodeFormat> the scan handler expects. I'd rather move everything onto the library types than write an adapter that converts Result into Result2. An adapter would keep two parallel type families alive for no gain.

Other code still needs a look. The hints setup that builds DecodeHintType and ResultPointCallback has to switch to the com.google.zxing types too. Any leftover user of Result2 or the old zxing package probably needs the same change. The test should feed the camera a blank frame and check that the activity is not finishing. It should then feed a frame with an encoded QR code and check that the activity finishes with resultCode and the decoded text under resultKey.